When the phone is joined to a speaker's own setup access point, the speaker built for setup carries only the gateway address and the network name. It has no uuid or security details. Setup therefore cannot find the same speaker again after it moves to the home network, and cannot address it the way discovery does. The speaker built here should carry what discovery already knows about it.

Today buildDeviceItem makes a fresh DeviceItem. It sets IP to the gateway address from NetworkUtils2.getGatewayIp, or to an empty string when there is none, and copies the current SSID into ssidName and Name. Nothing else is filled in, so uuid and devStatus.security keep their defaults. Later setup steps probably match the speaker on the new network by uuid, so this bare item gives them nothing to match on. The speaker does answer at the gateway, though, and discovery may already list it there. I'll ask UpnpDeviceManager.getInstance().findByIp for the gateway IP and, on a hit, copy its uuid and devStatus.security onto the item.

I'm copying just those two fields rather than returning the discovered item itself. That keeps ssidName and Name taken from the current Wi-Fi as they are now, and leaves the listed object untouched. When discovery hasn't seen the speaker, or the gateway is unknown and the IP is empty, the lookup finds nothing and the item stays as bare as it is today. findByIp probably needs adding to UpnpDeviceManager, and I should check how it treats an empty IP. A test should cover both cases. A listed device at the gateway should give its uuid and security to the built item. With no match, the item should keep its defaults, and the SSID should still be used as the name.